The minimap camera listener that saves the zoom level is written against cryptic map interfaces and fields (l4.b_2.b_3, method a, field k). It is hard to read and out of step with the readable map-controller API the other map callbacks are moving to. It should keep saving CAMERA_ZOOM_MINIMAP unchanged, but through clear names.

Right now MapCameraListener implements an opaque interface, l4.b_2.b_3, and overrides a single method a(CameraPosition). That method writes cameraPosition.k into activity.settings under "CAMERA_ZOOM_MINIMAP" with putFloat2. I'm fairly sure k is the zoom. CameraMoveListener already reads cameraPosition.zoom for "CAMERA_ZOOM", and it is moving to MapController.OnCameraChangeListener with onCameraChange. The info-window adapters are moving to MapController.InfoWindowAdapter in the same way. This listener should match them, so I import maps.MapController, implement MapController.OnCameraChangeListener, rename the override to onCameraChange, and read the zoom field.

I don't want a one-off wrapper. Sharing the interface keeps every camera callback registered through the same controller API. The stored key and the settings.putFloat2 call stay exactly as they are, so saved preferences keep working. I still need to check that the spot where the minimap listener is registered accepts the new interface type. A test should move the minimap camera and check that CAMERA_ZOOM_MINIMAP ends up equal to the camera's zoom.